The single-argument element callbacks in ElementOp (opcodes 11 and 12) cast their argument to a local ContextElement type. The coroutine context actually hands them the standard kotlin.coroutines CoroutineContext.Element. The callbacks should accept those real elements so that narrowing to dispatcher elements works.

In ElementOp, cases 11 and 12 cast the incoming object to ContextElement. They then return it narrowed to DispatcherElement or ExecutorDispatcherElement, or null for any other element. These callbacks are probably driven by real coroutine context traversal, where the elements are kotlin.coroutines.CoroutineContext.Element. If ContextElement is not a supertype of what arrives, the cast fails before the instanceof check ever runs. I plan to import CoroutineContext and cast to CoroutineContext.Element. The narrowing and null results stay as they are.

Matching changes belong in the sibling callback classes, DigitAction and ReduceOp. There the copyable check becomes CopyableThreadContextElement from kotlinx.coroutines. I still need to check that DispatcherElement and ExecutorDispatcherElement are subtypes of CoroutineContext.Element, so the instanceof tests still type-check. A test should pass a dispatcher element, an executor-backed one, and an unrelated element such as a Job through opcodes 11 and 12. It should check the narrowed instance or null, with no ClassCastException.